The health dashboard does not reliably show what the database holds. At the end of each sync, two reloads are triggered together and run in parallel. When they finish in an unexpected order, the heart-rate, temperature and card values can end up wrong or stale. Separately, after a watch with SpO2 finishes syncing, the blood-oxygen card keeps showing an old value instead of the last stored reading. The dashboard should always show the stored values, however the reloads interleave, and should pick up SpO2 once a watch's sync completes. Users rely on it as their summary.

Right now the health tab reloads its figures when it receives EventMsg 10 and 11. The end of a sync posts both, so two loads start at once on the io scheduler. Nothing makes those loads independent of the order in which they finish. If the later one completes first and the earlier one overwrites shared state, the dashboard can show a mixture: for example, a heart value from one pass and the card grid from another. That is probably where the wrong figures come from. I still need to look through the fragment's load path to see exactly which fields the two loads share before I settle on the fix.

The SpO2 problem is different. In Bleutils the SpO2 history subscriber's onComplete only clears listSpo2History. For a watch that has SpO2, that history is the last thing the sync stores, so by the time it lands in the database the dashboard has already reloaded and nothing tells it to reload again. Posting EventMsg 10 there, right after the list is cleared, makes the dashboard pick up the final rows. This reuses the reload the fragment already listens for instead of inventing a new signal. It does, however, add one more reload that can overlap the others, which is another reason the loads must be order-safe.

I prefer making each load render only what the database says over serialising the two events or dropping one of them. Both codes are posted from more than one place, and other screens probably listen for them too. Changing what is posted would ripple outward. A dashboard that converges on the stored values no matter which load ends last is the property that actually matters.

The test for the race has to force the bad ordering deterministically instead of hoping for it. I can swap the io scheduler via RxJavaPlugins.setIoSchedulerHandler for Schedulers.from over a plain list, then drain that list from the end so the later task always runs first. One drain isn't enough: the first round builds the tab lists, the second runs the two loads, and the third runs whatever they start. So I drain three times with DeviceSupport.settle between rounds. I repeat post-10, post-11, drain five times to catch any state that drifts across rounds. Each time, I check that heart, max and min heart, and max temperature read "78 90 60 37.2", and that the card grid equals the same list asserted before the loop. Since the expected cards are now asserted twice, I keep them in one local list.

For SpO2 I want a test that goes through a real watch sync rather than posting the event by hand. I bind a WATCH_1963 at HealthSupport.ADDRESS, store that address under the app's address preference so the connection's sync starts, and open the health tab. Then I wait until the Spo2 DAO holds three rows, settle, and expect the first grid card to read "Blood oxygen 97", the value the sync stores last. The two tests need DbManager, SharedPreferenceUtils, EventMsg, EventBus and the Rx imports in the test class.

One edge to keep in mind is that the replaced io scheduler handler must not leak into later tests. I need to check that the test harness resets RxJavaPlugins between tests, and add the reset myself if it doesn't. The wait on the SpO2 count is capped at 300 in DeviceSupport.until, so a sync that never stores three rows fails the assertion instead of hanging.